Toggling anonymous questions or changing the audience view permission in Q&A settings edits the locally cached Q&A setting straight away. If the server rejects or never confirms the request, the app still shows the new value, so the local state drifts from the meeting's real state. The cached setting should keep its current values after these calls. The request sent to the server should still carry the requested value and the other cached Q&A fields.

Right now setAllowAnonymous and setViewQuestionType each write the new value into mQASetting and pass that same object to setQasetting. The change stays in the cache whether or not the request succeeds. Other fields must keep going out with their cached values, because the endpoint takes the whole setting. Building a separate copy would be cleaner, but I'm not sure MeetingQASetting has a copy constructor or clone. Adding one would mean touching another file. So instead I save the old value, apply the new one, call setQasetting, and put the old value back. I hold mQASetting in a local variable so the restore hits the same object that was sent, even if the field gets replaced in between. Updates from the server are probably the place where the cache should change.

The risky part is timing. The restore only works if setQasetting reads or serializes the object's fields before it returns. If it keeps the reference and reads it later on another thread, the old value would go out instead. I still need to look at setQasetting's body to confirm this. Neither method checks for a null mQASetting, same as before. A test should check two things for both methods: the outgoing request carries the requested value along with the untouched cached fields, and afterwards the getters still return the previous value.